The dashboard's screen-opening and action-bar calls use vague names: `getFlag` and a plain `launch` don't say what they decide or how the target is identified. The action-bar dropdown and the dashboard list should open screens the same way, and the up-button setting should read as what it is.

In `Dashboard_000` the action bar is set up with `ActionBarHelper.setDisplayOptions(ab, false, settingsHelper.getFlag(this, "list"))`. The third argument is the home-as-up switch: `setDisplayOptions` feeds it to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Nothing at the call site says `getFlag` answers that question. List clicks go through `ActivityLauncher.launch(this, activityNames[position], title)`, which passes a class name string. I'm renaming these to `shouldUseHomeAsUp` and `launchByName`. The new `NavigationListener` uses `launchByName` too, so the dropdown and the list open screens through one clearly named entry point instead of two differently worded calls.

The behaviour stays the same. The list click keeps its `position < activityNames.length` guard, and the display options still pass `false` for the title. The settings helper and `ActivityLauncher` definitions, plus any other callers, probably need the same renames, and I should check every use. A test should confirm that clicking a list row and choosing a dropdown entry both launch the class named at that index.